Several editing paths in the word view misbehave. Each time a document is restored from its command log, the most recent edit is lost, so repeated reopen cycles erase work. On newer Android versions, drawing the view into a canvas can crash. Text replace and flag changes run even when the document should not be editable. When reading the log, inserting an image or copying to the clipboard fails partway, files or the clipboard are left open. Restoring should keep every edit, drawing should work on current platforms, read-only documents should refuse these edits, and failures should release what they opened.

Restoring the command log works like this. The log is copied to rcmds.dat, read into redoList through a CommandReader, and replayed until a command fails. After that the code drops the last entry of undoList, with the comment "the last replayed command is not kept in the log", and then `commandLog.open` rewrites the file from undoList. The result is that every restore writes back one command fewer than it replayed. Open and close a document a few times and the newest edits disappear one by one. I don't see a reason to discard a command that replayed successfully, so I'm dropping that trimming and writing back everything that applied.

The same method leaks the reader. The CommandReader is a final local inside the try, and any exception from `hasNext` or `readCommand` skips the close. I'll declare it before the try and close it in the catch when it exists. The partial redoList behaviour stays the same: whatever was read before the failure still gets replayed. One edge case: if `close` itself throws on the normal path, the catch closes it a second time. Whether that is harmless depends on CommandReader's close, and I still need to check that.

The drawing code calls `clipRect` with `Region.Op.REPLACE`. Newer Android releases reject clip ops other than intersect and difference, so this call can throw and take the draw down with it. The default intersect op is the obvious fix. It does mean the rectangle is now intersected with any clip already on the canvas instead of replacing it. The target rectangle is the visible scroll window after the translate, so it most likely falls inside the existing clip anyway. I'll watch for content getting trimmed when the canvas comes in with a smaller clip. Once that call changes, the `Region` import is unused and goes too.

Image insertion opens an InputStream from the ContentResolver and a RandomAccessFile from the temp file manager, both as locals inside the try. If decoding, copying or applying the command throws, neither one is closed before the error dialog appears. I'll move both declarations out of the try and close each one in the catch, giving each close its own guard. That way a failing close on `out` doesn't stop `in` from being closed, and it can't suppress `showErrorDialog`. The success path presumably closes them already; I should confirm that while I'm in there. The clipboard copy needs the same treatment. The ClipboardHelper is hoisted out of the try, closed in the catch, and set to null right after a successful close so the catch never closes it twice. Then the plain-text ClipboardManager fallback runs as before.

`replaceText` only checks `canApplyText`, and `setFlagAt` checks nothing at all. As a result, both can change a document that should be read-only. Other edit entry points probably gate on `canEdit`. I'll add that check in front of both, keeping `canApplyText` for replace so that it stays an extra requirement. When `canEdit` fails, both methods simply do nothing, with no dialog.

For tests, I want to cover the following. Restoring a log of N valid commands and restoring again should still leave N commands. A log that is corrupt partway should replay only the prefix and leave no reader open. The offscreen draw should not throw on a recent API level. `replaceText` and `setFlagAt` on a non-editable document should leave the document and the undo list unchanged. A failing image insert should close its temp file so it can be deleted afterwards. A copy that fails after the clipboard is opened should still fall back to plain text and release the clipboard.